The network availability check does not follow the connectivity state that the app and its tests set and read through the active network info. When the active network info is cleared, the booster start should fail with code 10000 (no network). This check decides which failure code users get.

Today `NetworkChecker.isNetworkAvailable` returns false until the connectivity manager has been set when the service binds. After that it takes `activeNetwork`, looks up its `NetworkCapabilities`, and requires `NET_CAPABILITY_INTERNET`. That route is separate from the active network info. Under Robolectric, calling `setActiveNetworkInfo(null)` on the shadow probably leaves `activeNetwork` and its capabilities as they were. So the checker still reports a network, and the start callback picks another failure code instead of 10000. The reverse could also happen: the default shadow capabilities may lack INTERNET, and a connected setup would then look offline.

I will base the check on `activeNetworkInfo?.isConnected == true` and keep the guard that returns false while the manager is uninitialized. That API is deprecated, but it is the state the harness controls and the app probably relies on. Null info gives false. I will also drop the unused `NetworkCapabilities` import and update the doc comment. A test should clear the network info and call `onSetupResult` with a start time 30 seconds and more in the past, then expect failure code 10000. The normal connected setup should still count as online.